The team invite rule screen's data binding no longer matches its layout and base binding class. The two tappable views are now the team title layout and the team title tab image, and the click variable setter is now called setClickListener. Until this binding matches, the screen does not build, and taps on those views do not reach the activity. Every view that had the click handler before should get it again under the new names.

The binding currently clears the binding tags on ruleRoot, bottomLayout and logoImage. In executeBindings, when dirtyFlags & 0x3L is nonzero, it gives the stored handler to those same three views. setVariable sends variable id 1 to setClickHandler and returns false for any other id. setClickHandler saves the handler in mClickHandler and ORs a bit into the dirty flags under the lock, so a pending full rebind is kept. The layout and the abstract base class have probably moved on. The view fields are now teamTitleLayout and teamTitleTabImage, and the abstract setter is setClickListener. The @Override on setClickHandler and the references to the old fields therefore no longer resolve.

I will rename the overridden setter to setClickListener and send id 1 to it, rather than keeping setClickHandler as an extra alias. An alias would not satisfy the override, and it would leave two entry points. I will leave the private field mClickHandler and the parameter name as they are, because nothing outside uses them. I will also point the tag clearing and the listener calls at the renamed views. ruleRoot and the root ConstraintLayout keep their current handling. Passing a null handler still clears the listeners on all three views. Callers that still call setClickHandler on this binding, probably the invite rule activity, need a look. A test should check that setVariable(1, listener) returns true and that, after executeBindings, ruleRoot, teamTitleLayout and teamTitleTabImage all carry the listener. Other ids should return false, and setting null should remove the listeners.